On phones the bottom navigation shows four tabs, but only Home and My Music lead anywhere. Search and Radio open blank pages. The phone screen also appears to be missing its bottom-bar tab icon, its tab label and its player overlay, so the layout probably doesn't build or render as intended. Phone users should get working Search and Radio tabs, each with its own icon and title. My Music should show a reminder dot until the poll is done, and the player should sit at the bottom over the tab content. The tablet layouts already behave this way.

Right now `MainPhoneScreen` hands `MainAppNavGraph` four content lambdas. Two go to local wrappers, `mainAppNavGraphStartContent` and `mainAppNavGraphEndContent`, and the search and radio slots are empty `{}`. So on a phone, picking Search or Radio navigates to a destination that draws nothing. Separately, `BottomNavigationBar` already calls `bottomNavigationIcon(item, slightPadding, smallPadding, pollCompletedState)` and `bottomNavigationLabel(smallPadding, item, density)`. The `AnimatedVisibility` overlay presumably expects a player-content helper too. As far as I can tell none of these is defined for this screen, so the file probably doesn't compile. I still need to check that no same-named helper lives elsewhere in the package, because a duplicate would clash.

For the graph, I'll call the real screens directly instead of keeping the wrapper indirection: `MainHomeScreen`, `MainSearchScreen`, `MainMyMusicScreen` and `MainRadioScreen`. The vertical tablet layout is already moving to exactly these composables, so all layouts will share one set of tab screens rather than each carrying its own. I'm passing arguments positionally, so the order must match the signatures the tablet code uses. For `MainHomeScreen` that is navigator, `stateAnimation`, then `mainNavigationState`. `MainMyMusicScreen` takes `mainNavigationState` then `stateAnimation`, and I'm relying on `isVisibleNavigationRail` defaulting to off, since phones have no rail. That default still needs a look. These screens probably use experimental Material 3 APIs, which is why the function opts in to `ExperimentalMaterial3Api`, matching the other two layouts.

The player overlay will be a small function that takes the `BoxScope`. It places `PlayerScreen` with `Modifier.align(Alignment.BottomCenter)` and forwards the snackbar state and the expanded-sheet flag. Taking the scope as a parameter lets the alignment modifier resolve against the outer `Box` that also holds the nav graph. That `Box` already has the scaffold padding applied, so the player stays above the bottom bar.

For the icon, the tab's `Icon` goes in a `Box` using the slight top and small bottom padding. When the item is `MainScreenState.MyMusicScreen` and the poll state is exactly `false`, `bubbleIcon` is drawn at `TopEnd`. The comparison has to be `== false`, not a negation. The state is a nullable `Boolean?`, and while it is still `null` (not yet known) the dot should stay hidden rather than flash on. The content description comes from `stringResource(item.title)`, and the dot gets none because it is decorative.

The label is a single-line `Text` with the same title resource and bottom padding. Its style is `labelSmall` when `density < 1.5f` and `labelMedium` otherwise. The threshold is strict, so a density of exactly 1.5 gets the medium style. `isLowPixelDensity` is imported nearby, and I should check whether it and this threshold agree so that the two don't disagree at the boundary. `maxLines = 1` keeps long localized titles from pushing the bar taller. The WearOS call from `MainScreen` uses the parameter name `navigationState`, which doesn't match the existing signature's `mainNavigationState`, so that call has to change.

A test should cover several things:
- Each of the four tabs shows its own screen on a phone, and Search and Radio are no longer blank.
- The dot appears on My Music only when the poll state is `false`, and never for `true` or `null`, or on other tabs.
- The label switches style on the correct side of 1.5.
- The player sits aligned to the bottom of the content area and not under the bottom bar.